The header binding in the card dashboard is typed as `ChildCardBinding3`. That name says nothing about the layout it binds, which is the kids-and-teens recent transactions section. Rename the type to match its layout so the dashboard bindings read clearly and stay consistent with the generated naming, with no change in behaviour.

`CardDashboardBinding` holds `headerBinding` as a `ChildCardBinding3` and takes it as a constructor parameter. `ChildCardBinding3` is an abstract binding over a `ChildCardViewModel` with a single `recyclerView`. That is the recent-transactions list for kids and teens, so the numbered name hides its purpose. I am renaming the class itself rather than adding an alias or a wrapper. The type is only a binding base, so a clean rename is simplest and avoids leaving two names for one thing. The class body stays the same, including the super call with the fixed first argument and the `viewModel` and `recyclerView` fields.

Every reference has to follow. That covers the field and constructor parameter here, the cast of `bindings[25]` in `CardsDashboardBinding`, and the `extends` clause of `ChildCardTransactionsBinding`. The remaining changed files probably hold more references, and those still need a look. Other uses such as inflate helpers or imports would otherwise break the build. There is no behaviour to test beyond compiling, plus a check that the dashboard still inflates and shows the transactions list.